ThreeWheelDialog looks up its views through `R.id_2` instead of the standard `R.id` class. The same happens elsewhere in the app, where some classes use `R.id_2` and others `R.ViewIds`. Android generates view ids under `R.id`, so these references do not line up with the usual resource class. The dialog's three wheels, its OK and cancel buttons and its title should all resolve through the normal ids. Picking a value and confirming or cancelling should keep behaving as it does now. This matters so the dialog builds and works against the generated resources like the rest of the app.

Right now ThreeWheelDialog looks up `wv_1`, `wv_2`, `wv_3`, `btn_ok`, `btn_cancel` and `tv_title` through `R.id_2` in its setup code. It also switches on `R.id_2.btn_cancel` and `R.id_2.btn_ok` in `onClick`. It is unclear why `id_2` exists at all. The platform-generated class for view ids is `R.id`. OneWheelDialog, SimpleFragment and PanoramaActivity use the same `id_2` form. ShareDialogFragment and ShopDataAnalysisFragment use yet another one, `R.ViewIds`. My plan is to make all of them use `R.id` everywhere. I will not keep an alias class around, because a second id namespace only invites drift from the generated one.

In this file the fix is a straight rename of the qualifier. The id names themselves stay the same: `wv_1` through `wv_3`, `btn_ok`, `btn_cancel`, `tv_title`. Everything else stays as it is: the adapters, `setVisibleItems(3)`, the `setCurrentItem` calls and the listener dispatch. The switch in `onClick` needs its case labels to be compile-time constants. I should confirm that `R.id` fields count as constants in this module. If this is a library module where they are not final, the switch would have to become an if/else chain. I still need to check that. I also need to check that the layout this dialog inflates really declares `tv_title`, since OneWheelDialog uses `text_title` for its title.

The same qualifier change has to go through the other classes that use `id_2` or `ViewIds`. In the Kotlin fragment, the `R.ViewIds` import should be dropped. Afterwards, a search for `id_2` and `ViewIds` across the project should turn up nothing. A test should open the three-wheel dialog and check that all three wheels and the title are found. It should also check that OK calls `postiveListner` with the three selected `KeyValueBean`s, and that cancel calls `negativeListner`.